The HTTP callback class used across the app for responses wrapped in `DataResponse` is called `RequestCallback3`. That numbered name says nothing about what the class does, and it is easy to confuse with `RequestCallback` and `RequestCallback2`. It should get a descriptive name, and every screen that uses it should follow. Requests and their success and error handling must behave exactly as they do now.

`UserFragment` builds anonymous subclasses of `RequestCallback3` in `loadPerformanceStats` and `loadGroupLeaderData`. It passes `this` as the lifecycle owner and overrides `onSuccess` with a `DataResponse` of `HomeDataStatistics` or its `DataBean`. Other screens use the class the same way, including the feedback, password, real-name, certificate, receipt, registration and message screens. Some also subclass `RequestCallback2` or `RequestCallback` next to it. Those numbered siblings are why the name is a problem: a reader cannot tell which variant handles the `DataResponse` envelope without opening the class. I'm renaming the class to `BaseResponseCallback` rather than adding a new class beside the old one. Keeping both would leave two names for the same behaviour.

The rename is mechanical at each call site. I swap the import in `com.briterel.aa.http` and the type in the `new` expression, and leave the generic argument and the constructor argument unchanged. `CertificationActivity` passes a `RequestLife`, not an activity. I keep that so the constructor overloads are still needed, though I still have to confirm the renamed class declares them. The class file itself gets renamed, as does anything else that references it, such as subclasses or HttpManager overloads. I don't touch `RequestCallback` or `RequestCallback2`. A clean compile with no remaining `RequestCallback3` references is the main check. A quick run of one success path and one error path confirms the overrides still fire.